Loading shopping list histories currently ends paging silently with an empty list when the API response has no body, so the user sees nothing and cannot retry. A failed response should surface as a load error. Refresh should also reload around the page the user is viewing.

When `apiResponse` yields no body, the `?: run` branch in `ShoppingListHistoriesPagingSource` returns a `LoadResult.Page` with empty data and both keys null. Paging reads that as the end of data in both directions, so a failed request looks exactly like an empty history. The TODO already says an error screen should appear in that case. Returning `LoadResult.Error` with an `IllegalStateException` that carries the HTTP code lets the UI see the error through load state and call retry. Throwing is the other option, but an explicit Error result keeps the handling in one place.

`getRefreshKey` returns `state.anchorPosition`, which is an item index and not a page key. I will map it to the closest page's key using `prevKey + 1`, or `nextKey - 1` when `prevKey` is null, assuming keys are consecutive page numbers. This probably needs a check against how keys are assigned. Tests should confirm that a response with no body yields Error and that the refresh key matches the anchored page.